The request builder cannot carry a JSON body: callers have no way to set one. For string POST requests, the query parameters end up where the headers belong, so auth headers such as a token never reach the server. Headers, parameters and body should each arrive in their proper place.

The builder already keeps a `body` field and passes it to `sendJson` and `postJson`, but no setter fills it. So a chained `HttpCache.createTask(...)` call can set the URL, params and headers, but never the body. In the `postString` branch, `sendJson` receives `params` as its fourth argument. That slot is probably meant for headers. The result is that a token given through `setHeaders` is dropped, and the query map is probably sent as headers instead. I will add a fluent `setBody(String)` that matches the other setters. In the `postString` branch I will pass `headers` instead of `params`. I will leave the `put` and `delete` branches alone, since they already hand over body, params and headers separately. I still need to check that `sendJson` really treats that argument as request headers.

A test against a local echo server should check each method's verb, query, header and body. For `put` and `delete` it should see the `id=7` query, the `Token` header and the JSON body. For `postString` it should see no query at all, the header and the body. The test should also drive the main looper until the callback answers.